Logging calls in the fault-tree analysis code pass bare integers like 0 and 2 as the severity argument. Readers cannot tell what level a message gets. These magic numbers should become the standard Eclipse status severities so the intent is readable and consistent across the analysis code.

Right now EspressoMCSCalculator logs its compute failure with severity 0. It logs the IOException from execEspresso with severity 2. The same pattern runs through the derivation, step abstraction, evaluation and dot-printing code. The numbers match Eclipse's IStatus constants, where OK is 0 and WARNING is 2. So the obvious fix is to import org.eclipse.core.runtime.IStatus and use IStatus.OK and IStatus.WARNING. That keeps the values passed identical. Introducing a separate set of severity constants on ILJAnalysisLogger would duplicate what Eclipse already defines and add a mapping to keep in sync.

This is a readability change with no behaviour change, since the integers stay the same. It does expose something odd, though: "MCS computation failed" is logged as OK, which looks wrong. I am keeping the value as it is for now and will flag it separately. The other files in the package using literal severities get the same treatment. No test is needed beyond confirming the build still resolves IStatus on the classpath.